Several screens drive the same activity round trips with bare numbers: 1101/1102 for the address book, 7001/7009 for the file picker, and 2393/2394 for minute content editing. These numbers are repeated in each caller, and also wherever a result is returned, as with the 2394 passed to setResult in MinuteContentFragment. Nothing ties the two sides together, so a typo or a change on one side silently breaks the round trip.

Each of these codes should be declared once, next to the screen it belongs to, and referenced by name everywhere. Behaviour must not change.

In WeekDetailFragment, tapping the "add" placeholder (itemType 1) in peopleAdapter starts AddressBookActivity with request 1101, and annexClick starts FilePickActivity with 7001. onActivityResult then accepts only the pairs 7001/7009 and 1101/1102. The file pair reads the "file_entity" extra and calls uploadFile, and the address pair reads "address_data". EditContentFragment and EditSummaryFragment repeat the 1101/1102 pair. EditAssetsFragment and EditMergeFragment use registerForActivityResult and check only resultCode 1102. EditSummaryFragment also waits for 2394 in reply to 2393, and MinuteContentFragment.saveData returns 2394. The problem is that each number is written separately in every caller, and the producing activity has to match it by hand.

I plan to declare named values in the packages that own each round trip. The address-book request and response go in ui.address_book, the file-picker result code in ui.file_pick, and the minute-content pair in ui.minute_content. Callers import these instead of repeating literals. I could instead move every caller to the ActivityResult launcher, as EditAssets and EditMerge already do. That changes how results are delivered in several fragments, though, and it is a larger job than removing the duplicated numbers, so I am leaving it for later.

The values have to stay exactly 1101, 1102, 7001, 7009, 2393 and 2394. Wherever AddressBookActivity and FilePickActivity call setResult, they should use the same names, or the two sides can drift apart again; I still need to check those activities. Only the picker's result code is imported from ui.file_pick. WeekDetailFragment also uses FILE_REQ, which it does not import, so that name must resolve from this fragment's own scope or package. I need to confirm where it is declared and that it still equals 7001. The comments that mention the raw numbers should refer to the names instead.

Tests should check that each named value equals the old literal. They should also cover the behaviour end to end. A contact picked in the address book should still be added in WeekDetailFragment, EditSummaryFragment, EditContentFragment, EditAssetsFragment and EditMergeFragment. A picked file should still trigger uploadFile. The minute-content editor should still replace the HTML in EditSummaryFragment.